Several Robolectric activity tests each carry their own copy of the same helpers. Each has a loop that waits for the loading dialog to close, an idle-the-main-looper helper, a reflective lookup of the presenter's private soundPool field, and in some files touch and drag helpers. The copies differ only in their numbers and drift apart over time. The tests should share one set of these helpers. Each test should keep its own polling counts and timings, and its behaviour should not change.

In FillDrawTest's setup, the code grabs the latest ShadowDialog, asserts it is showing, and then polls up to 50 times. Each pass sleeps 100 ms and idles the main looper for 200 ms through a private idle helper, and the loop ends by asserting the dialog closed. A separate soundPool() reads the presenter's "soundPool" field by reflection. CharacterTest, BoxRingTest and GraphFillTest have near-identical blocks that differ only in iteration count, sleep and idle length. They also hold tap, drag, dragOnto, res and slotFor copies. The duplication is the problem, not any single test's logic.

I'm moving these into a shared static helper class in the same package, TestHost. It gets idle(ms) and waitForLoading(iterations, sleepMs, idleMs), which keeps the "while showing" loop and the final assertFalse. It also gets soundPool(Class, Object), because the field lives on different classes: FillDrawTest uses the presenter's runtime class, while the others name CharacterView, BoxView or GraphFillGame. Instance helpers that used fields now take them as arguments, so tap(activity) and slotFor(slots, tile, right). I prefer parameterizing to a base test class, since the tests build different activities and keep different fields. FillDrawTest keeps its own assertTrue on the dialog showing before the wait, so I inline that. Its call becomes waitForLoading(50, 100, 200), which preserves the 200 ms idle that differs from the others' 100.

Fields, imports and unused types such as Dialog, Looper, Field and Duration drop out wherever they are no longer used. GraphFillTest still uses Duration and Looper elsewhere, so those stay there. There is nothing new to test. The existing tests must pass unchanged, which confirms that the loop's bounds and asserts moved over faithfully.